The action detail endpoint builds its example definition from the whole action info turned into a generic object map, not from the action's field values. The example should hold each field's preset value as a string property. The generic factory lookups should also compile without raw-type warnings.

Right now the handler looks up a raw ResultActionFactory, returns 404 when it is missing or not available, and calls getInformation(null). It then passes ActionInfoMapper.toMap(info), a Map<String, Object> describing the info, into new ResultActionDefinition(id, ...). The comment says the info also supplies the example's values, so the definition should get the field values as string properties, not a mapping of name, description and fields. I plan to use a mapper helper, createExampleProperties, that walks the info's fields and returns a Map<String, String>. Converting toMap's output afterwards would still carry the wrong keys.

The factories are generic now (for example, a factory extends ResultActionFactory<DatabaseResultAction>), so I declare the local as ResultActionFactory<?>. I do the same in TaskDescriptions and the job, series and trigger detail handlers. A test should check that the example holds each field's preset, such as a select's first option, that an empty preset does not break the example, and that unknown or unavailable ids still get a 404.